The detail screen for a coin/wallet entry builds every avatar URL by putting a server address typed directly into the code in front of the stored image path. Other screens each type their own, different address, so avatars can point at different hosts depending on the screen, and moving servers means editing many files. Avatars on this screen, for the current user and for the other party in a gift or return, should load from the same configured server base as the rest of the app. The loading dialog should still show "正在加载" while the reward details are fetched.

Right now this activity loads avatars with Glide in three places. One is the current user's avatar from UserPrefs. The other two come from rewardInfo: getPhotoTo when the action type is 3, a gift, and getPhoto in the other branch, a returned coin. Each call concatenates a hardcoded server prefix with a relative path and keeps R.mipmap.img_bg as the placeholder. The sibling screens (WXPayEntryActivity, WXBindingActivity, WorldPostActivity, CreateKuoLieActivity) each carry their own literal host, and they don't agree. That is the real problem: there is no single source for the image server.

The fix is to prefix every path with the shared BaseConstants.BASE_URL and import it here. I'm doing the same in the other screens rather than pulling out a local helper in this activity, because one constant that every screen reads is what removes the divergence. I'll check that BASE_URL ends with a slash, since the old literals did and the stored paths look relative. Without that slash the joined URLs break.

In the other screens I'm also moving the D() calls to error(). In this file I keep placeholder(R.mipmap.img_bg) so its loading behavior doesn't change. The first avatar load here isn't guarded by an empty check on getAvatarurl, unlike WXBindingActivity. It behaves the same as before, but an empty path now requests the bare base URL, so the fallback image still matters.

While I'm here, the loading dialog code calls appHelper.showLoading("正在加载") and then appHelper.show(), inside the isShowing() guard. The intent is to set the text and then show the dialog once. setMessage is probably the right call on that helper, with show() doing the showing. That deserves a look at the helper's API, because showLoading may not exist there or may show the dialog itself. The isShowing() check stays, so repeated calls still won't stack dialogs.

A test should pin down three things. First, that the URLs for the current user, the gift recipient and the coin sender all start with the configured base followed directly by the stored path. Second, that the gift branch uses getPhotoTo and the other branch uses getPhoto. Third, that the dialog shows "正在加载" exactly once when it isn't already visible.